The Kjx lock tests (lock model "02") cover setting and deleting a long-term keyboard password, but two flows have no tests. The first is replacing an existing long-term password: the new one must be added to the lock first, and only then is the old one removed from the lock. The second is a key the server has queued for removal, which should be deleted from the lock when the user opens the door and then reported back. Both flows touch the physical lock and the server record, so a regression would leave stray codes on the lock or a wrong password on the server.

The test class opens the lock list, builds a `DoorlockPrivilegeBean` for lock L2 from a JSON literal, and drives `SetLongTimePwdActivity` with a chosen password through `setLongPassword(pwd)`. That bean never carries a `keyboardPwd`, so every run looks like a first-time set. The replace path, where the lock already has a long-term code, is never reached. Nothing exercises the pending-key handling that runs after a door open either.

To reach the replace path I need the bean to describe a lock that already has a password. The simplest way is to let the helper take an optional old password and put it into the same JSON as `keyboardPwd`. When there is no old password, the field is the JSON literal `null`. When there is one, it is a quoted string. The current one-argument helper then delegates with `null`, so the existing tests keep calling it unchanged and behave as before. I prefer this to building a second bean by hand or setting the field afterwards. The activity probably reads the old code from the bean it receives in `LockInfo`, so seeding it there is closest to what a real user arriving from the list would have.

The replacement test sets "715382", waits for `SetLongTimePwdSuccessActivity`, then sets "629471" with "715382" as the old code and waits for success again. The assertions pin down the two-step order:
- The server's latest `lockPasswords` row holds the new code.
- `AccountCache.getOldKeyboardPwd()` remembers the old one, so the deletion can still finish if it is interrupted.
- The add-new-then-delete-old flag in `AccountCache` eventually clears, which shows the old code was removed from the lock.
- The latest password row has no `deleted` property, so the old code is removed only from the lock and the new record is left alone.

Removing the code on the lock happens after the success screen, which is why that assertion waits on the flag instead of checking it once.

For the pending key, I first set a long-term password so the lock really holds "264819". I then add a row to `lockPendingKeys` in the stub store for L2, locktype "02", with that keyboard code. The `customerId` of 2 is simply what the row needs; it is unclear what else depends on it, and I should confirm it matches how the stub server looks pending keys up. Then I reopen the list, tap 开门, check the 开门成功 dialog, and wait for the row's `deleted` flag to become true. The report happens after the open, so again a wait is required, not an immediate check.

The `assertFalse` import and the `AccountCache` import are the only other edits in this file. The neighbouring JsLock and NFC tests are being updated around the same time (different room id, moved helper packages). So I should confirm that the stub server in use here still serves `lockPasswords` and `lockPendingKeys` rows in the shape these tests expect.